The shared helpers behind our exercise screens have names that say the wrong thing, and each screen calls them differently. One helper named as if it adds a point actually draws a line between two points. One named as if it joins strings hands back a builder that callers keep appending to. The stroked-background helper has a stray suffix in its name, and the image-view helper is named after icons. Please give these helpers accurate names that every screen uses, so the call sites read correctly and the next person is not misled. Behaviour must not change.

Today this screen calls several helpers through names that no longer match what they do. The bar-drawing code passes `canvasObj.addPointWithId` a two-row array, `lineAxis`, holding the points `markerMaxPos` and `markerMinPos` at height `STROKE_WIDTH/2`, so it draws a line, not a point. `ViewHelper.joinThreeStrings` returns something that gets `.append(recStr.length())` and more chained on it, so it is a builder, not a finished string. `setStrokedBackgroundInt` carries a suffix that means nothing to the caller. `ViewHelper.setImageViewIcon` is used in `defineAndSetIVListener` together with a click listener, and it probably exists for press feedback rather than for setting an icon. Other screens call the same helpers under still other names, including single-letter ones, so nothing is consistent.

I am renaming at the call sites and not wrapping the old names, because keeping aliases would leave two names for each helper and keep the confusion alive. The names I pick describe the result: a line is drawn, a builder is created, a stroked background is set, touch feedback is applied. Every CustomView variant has to move to the same names in one go, along with the helper definitions in the math, view and canvas utility classes. Those classes still need a look to confirm that no overload or other caller still uses an old name.

There is one edge case in this file. Here `setStrokedBackground` gets `-1` as its fill colour, while the other screens pass `Color.WHITE`. Those are the same int value, so I keep the argument as it is to avoid any change in behaviour. The bar still has to be drawn half a stroke down so the stroke fits inside `barLayout`, and `imgVwMarker.setX(markerMinPos)` stays right after the draw.

Because nothing should behave differently, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm three things. Dragging the marker still produces one black line of `STROKE_WIDTH` from `markerMaxPos` to `markerMinPos`. The reset button keeps its `#D4D4D4` stroked border. The step-four explanation text still includes the repeating-digit count appended after "In this case, n = ".